When I tap delete on a place and, while the confirmation is still open, another circle member removes an earlier place, the list reloads. Confirming then deletes the wrong place, the one now sitting at the old position. Confirming should delete exactly the place I asked about.

Right now onZoneChildClick passes the clicked position into the ClearChangeDialog callback, and deleteZone(position) reads adapter.data[position] when its coroutine runs. If the zones LiveData pushes a new list while the question is open, that index points at a different zone. Here is the case: Attic, Home and Work are listed, I tap Home, and Bob deletes Attic. Confirming now deletes Work. My fix is to capture the zone id when I tap. On confirm I look up its current index with indexOfFirst and skip the delete if the zone is gone. The other option is to make deleteZone take the zone itself, which is a bigger change to that function. I'm keeping deleteZone's signature, so I only need to update its comment. While I'm in this code, I'll also observe zones and selectedCircle with viewLifecycleOwner rather than the fragment.

For the test, the other phone needs a deleteZone that calls the API and publishes the delete on the circle's zone topic, the way the server's push does. The test opens the question on the middle place and has Bob delete the first one. It then waits for the list to read Home and Work and confirms. It should check that only Work remains on the backend.